Analytics event names for camera actions are typed as raw strings such as "Camera", "Action", "Record" and "Start" in every activity. A single typo silently splits the reports. All tracking calls should draw these names from one shared definition so events stay consistent across screens.

In VideoProfileMainActivity, startRec sends its record-start event with literal strings, sendEvent("Camera", "Action", "Record", "Start", 1L). The same literals are repeated in MainActivity, VideoCaptureMainActivity, the mask duration timer, the share screen and others. Nothing checks that they match. A misspelled name would just show up as a separate event in the dashboard. I'm putting the screen, category, action and label names in BaseTracker as constants and importing them statically. That keeps each call site readable and the argument order unchanged.

The values must stay exactly the same as the old literals. Otherwise historical analytics data breaks continuity. A test should pin each constant, for example that SCREEN_CAMERA equals "Camera" and LABEL_START equals "Start". I only swap the names here. The 1L value and the rest of startRec, including disabling btnCapture and imgBtnAbout, stay as they are. The subclass overrides need their own static imports, just as MainActivity does.